The eraser settings callback in the slide playback screen still drives the playback through its own instance methods for eraser width and clear-all. The other pen, click and add-record callbacks are moving to the playback class's shared static entry points, and this one should match them.

Today onWidthChange stores the width in mEraserWidth, using 6 when the value is not positive. It then calls playback.setEraserWidth and switches to draw mode 4. clearAll calls playback.clearAllPainting and drops back to mode 0 only if the mode is 4. I will route both calls through static helpers on SlideInPlayback that take the playback as their first argument. That is the form PenSettingCallback, PlaybackClickListener and AddRecordClickListener now use, so all the helper classes reach the touch surface one way.

Keeping the old instance methods would leave two paths. Those methods are probably being removed or renamed, and other callers still need a look. The fallback to 6 and the mode handling stay as they are. A test should check that a width of 0 sends 6 to the eraser and sets mode 4. It should also check that clearAll wipes the canvas and resets mode 4 to 0, while leaving any other mode alone.